After the guest restriction dialog is recreated, for example on rotation or after process restore, a second set of connection buttons is stacked in the container. The dialog should show exactly one set of connection buttons, and those buttons should still call the dialog's callbacks.

Right now the dialog builder in GuestRestrictionDialogFragment always calls createButtonsFragment() and adds the result to connectionButtonsContainer. When the dialog fragment is recreated, the child fragment manager restores the earlier ConnectionFragment2 into that container. A fresh one is then added on top of it, so there are duplicates. The restored child also never gets setOnConnectionButtonClickListener. The listener is probably not kept across recreation, so it would have no working callbacks.

I'll look up the container with findFragmentById, cast safely with as? to ConnectionFragment2, and reuse that instance if it exists. Otherwise I create a new one. The listener gets bound in both cases, and only a new fragment is committed. I prefer this to removing and re-adding the child, because reuse keeps the restored child's state and avoids a needless transaction. The bottom sheet's setupConnectionButtons gets the same treatment. A test should recreate the dialog and check that there is one child in the container and that clicks reach the callbacks.